Starting a file download from the main web view does nothing useful. The service name handed to the system service lookup is built from an empty string at runtime. The download manager should be looked up reliably so files queue and the completion notification appears.

Right now the download path builds a request, sets the notification visibility and the public Downloads destination, then fetches the DownloadManager by passing getSystemService the result of a decode call. That call takes an empty string, two seeded shorts and a lambda. Decoding an empty input can only yield an empty name, so the lookup probably returns null and the cast and enqueue fail. The same pattern sits in the modal and secure activities, one via CipherUtil.decodeCompositeString and one via a hand-rolled StringCharIterator loop.

Rather than restore a proper name string, I'll ask for the service by class with getSystemService(DownloadManager.class). It removes the decoding entirely and gives back the right type with no cast. I'll make the same change in the other activities and drop the CipherUtil import that becomes unused there. A test should confirm that enqueue is reached with a non-null manager and that the toast still shows.